When the mail list or the chat log is fetched more than once on the same WConnector instance, each new result is added on top of the earlier ones, so the listener receives duplicated and stale entries. Each successful fetch should hand the listener only what the server just returned. An empty server response should still reach the listener as an empty list.

At present `mailLists` and `chatLogs` are instance fields, each set to a new `ArrayList` once when the object is built and never cleared. When `status_code` is "0", the mail-list handler loops over the `mailList` JSON array and appends to `mailLists`. The chat-log handler does the same with `ChatLogList` into `chatLogs`. The accumulated list is then passed to `listener.OnRecievedResponse`. A second call on the same connector therefore delivers old and new items together, and an empty response repeats the previous data instead of giving an empty list. The field comment openly describes this accumulating behaviour.

I plan to assign a fresh `ArrayList` to each field right after the JSON array is read, inside the success branch. I prefer replacing the list over calling `clear()`, because a listener may still hold the list it got last time, and clearing it would empty that list behind its back. Because the reset sits inside the success branch, a non-zero status or an HTTP error leaves the previous contents alone, and the listener still isn't called in those cases. I also need to update the field comment, and the inline note that talks about "a fresh instance". A test should fetch twice on one instance and check that the second callback gets only the second payload. It should also check that an empty second response produces an empty list while the list from the first callback stays intact.